Sharing a post from the feed list sends the wrong text, the post's link followed by a dangling colon, instead of "title: link" as the post screen does. Posts with no title can also break sharing and the post screen's menu. A second open feed screen can disturb the first one's feed updates, and a cursor is left open.

In RSSActivityBase the share action reads only the "link" column. When the link is non-empty it appends ": ", so the shared text is "L: " and the title never appears. I want it to match RSSContentActivity: read "title" and "link", and send "title: link", or just the link when the title is null or empty. That content activity also calls equals on the title without a null check. A feed item with no title element probably stores null, so I guard that there too. In RSSClassicContentActivity I only read the link if moveToPosition succeeds, and I treat a null link like an empty one when choosing the menu.

feedUrl is static, so every instance of every subclass shares it, and each onCreate overwrites it. A screen still alive underneath then compares broadcasts against another screen's URL. I make it an instance field. In loadFeed the cursor is closed only inside the success branch, so when the branch is skipped with a non-null cursor it leaks, and I close it there too. A test should load a feed whose only item has no title and check that sharing sends just the link. The openPost helper should wait for the list's item count rather than a fixed 3.